The view binding class for the nickname-edit screen, and the other binding classes in the app, do not present themselves as standard AndroidX view bindings. They implement an interface with an unclear name, carry nullability annotations with unclear names, and look up child views through an unclear helper. As a result, code and tooling that expect an AndroidX view binding, or that read the standard nullability annotations, cannot work with these classes. Every binding should be a regular AndroidX view binding with the usual non-null and nullable markings. What it binds and how it behaves should stay exactly as it is now.

ModifyNicknameBinding currently implements an interface called c_2. It marks its fields, constructor parameters and factory methods with @n0_2, and marks the optional parent of inflate with @p0_2. In bind it resolves each child through d_2.a(rootView, id). It looks up et_modify_nickname, iv_modify_nickname_delete, iv_title_back and tv_confirm in that order. The first null result breaks out of the labelled missingId block, with id still holding the view that was missing. The roles of these types are clear enough from how they are used: a binding contract with getRoot, a non-null marker, a nullable marker and a find-child helper. Their names say none of that.

The trouble is that nothing outside the project treats these as what they are. Anything typed against the AndroidX ViewBinding interface cannot accept this class. Lint and Kotlin callers also ignore @n0_2 and @p0_2, so they get no nullability information for the public fields or for inflate's parent. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and resolve children with ViewBindings.findChildViewById.

I could keep c_2 and make it extend ViewBinding, or leave the odd annotations in place and add the standard ones next to them. Both would leave two names for one idea, and the unclear ones would keep spreading. Replacing the imports and every reference directly is simpler and leaves nothing behind. findChildViewById is generic in its return type, so the typed assignments in bind need no casts. A sibling binding such as UploadAvatarBinding keeps explicit casts, and those still compile, so I don't have to touch them. The getRoot override still returns LinearLayout, which is a valid covariant return for ViewBinding's View-returning getRoot.

Behaviour must not move. inflate still inflates R.layout.ac_modify_nickname detached, with the parent only lending layout params, and it calls addView only when attachToParent is true. The lookup order and the missingId flow stay the same. The comment about iv_title_back sharing its id with the back button in ModifyActivityBinding still holds, because the lookup remains scoped to this layout's root.

The same mechanical swap has to happen in every binding class, including UploadAvatarBinding, PhonePayItemBinding, EditInfoMeetBinding and the ones not open right now. Otherwise some bindings satisfy ViewBinding and others don't. Once nothing implements c_2 any more, any code that still declares variables or parameters of type c_2, or calls d_2.a directly, needs a look. It probably has to switch to the AndroidX types as well. I also need to check that the build already pulls in the viewbinding and annotation artifacts. If it doesn't, these imports will not resolve.

A test should pin down the behaviour. Binding a layout that contains all four ids should return an instance whose fields are those exact views and whose getRoot is the LinearLayout root. That instance should also be usable wherever a ViewBinding is expected. If iv_modify_nickname_delete is missing while the later ids are present, bind must fail on that id and not on a later one, which confirms the first-missing-view ordering. inflate with attachToParent true and a real parent should leave the root added to that parent.